The marking ("阅卷") branch of the sentence overall error screen assigns the four question and sort collections to local variables typed as ArrayList. The project is moving its data holders to expose collections as List rather than ArrayList, and once the sentence overall helpers do that, this screen will no longer compile. The screen should keep adding up the student's score and the total possible score exactly as it does now, while declaring those collections against the List interface. This lets the data classes change freely without breaking the activity.

When the mart view is tapped, the activity reads four collections from sentenceOverallUtil. These are the word and translate question lists, each a list of SentenceQuestionUtil, and the English and Chinese sort lists, each a list of SentenceSortUtil. It stores each in a local declared as ArrayList. It then loops over them to build sumScore and totalScore. Each word question adds 1.2 to the total and each translate question adds 1.5, and each sort item adds its own getTotal(). The arithmetic is fine. The problem is only the declared type. The other files in this change show the code moving toward returning List from getters. Once getSentenceQuestionUtils() and getSentenceSortUtils() return List, assigning them to ArrayList locals is a compile error.

A cast back to ArrayList would also compile, but it would tie the screen to one implementation and could fail at runtime if a getter ever returns a different List. Making the getters keep returning ArrayList would undo the point of the cleanup. Declaring the four locals as List and importing java.util.List is the smallest correct fix. The loops only iterate, so nothing else in the branch depends on ArrayList methods. The existing java.util.ArrayList import probably remains in use elsewhere in the activity, which still needs a look before I drop it. The variable names keep "ArrayList" in them. Renaming them is optional and I'll leave them alone to keep the edit small.

I need to confirm that the getter signatures on the word, translate and sort overall classes really change to List, and look for other call sites that still assign them to ArrayList. A test worth having would build a sentenceOverallUtil with known scores and check that sumScore and totalScore come out the same as before. That pins down the 1.2 and 1.5 weights and the per-item totals.